Screens such as the horoscope, shub muhurat and holiday activities don't refer to their layouts, strings and views through the app's own generated R class. They go through separate constant holders in a samvat package: LayoutIds, StringIds and ViewIds. That extra indirection duplicates what Android already generates and can drift out of sync with the real resources. It also makes the code and its tests harder to follow. The wanted outcome is that these screens and their tests use the standard resource references directly, and that nothing the user sees on any of these screens changes.

HoroscopeActivity currently pulls all but one of its own resource IDs from three holder classes. It takes the layout from LayoutIds.horoscope. The period tab titles and the loading and unavailable messages come from StringIds. The tabs and text view come from ViewIds. Oddly, the same method already reaches into com.midanor.samvat.R for the rashi_names array by its fully qualified name. So the real R class is available here, and the holders only add a second path to the same IDs.

The fix is to import com.midanor.samvat.R and use R.layout, R.string and R.id in place of each holder reference. One alternative would be to keep the holders and also add the array to them. That would deepen the indirection rather than remove it, so I'm dropping the holders' use here instead. The fully qualified R.array reference can stay as it is. It is harmless, though it now reads a little redundantly next to the import.

The same swap has to happen everywhere the holders are used. ShubActivity and HolidayActivity need it for their layouts, tab title arrays and screen_* views. HoroscopeTest's references to nav_horoscope and the horoscope view IDs need it too. Other callers probably exist and still need a look before the holder classes can be deleted. I need to confirm that every name I switch to exists in R with the same name. That covers the horoscope layout, daily, weekly, monthly, yearly, loading, horoscope_unavailable, horoscope_signs, horoscope_periods and horoscope_text. The PERIODS array keeps its order, so the period index arithmetic against DAILY_HOROSCOPE_TYPE stays the same. HoroscopeActivity takes its IDs from com.midanor.samvat.R and the test uses a bare R. The test probably resolves to that same R class, but I should check its package.

The existing Robolectric tests are what should pin this down. The horoscope test walks through sign and period selection, from the gu daily text of sign 0 through the weekly text of sign 3, and on to the unavailable message for a missing feed. The Bengali test expects the English feed. If these pass with the same expected strings, the IDs resolve to the same views and strings as before.